The activity that loads and shows the two app grids is hard to read because its local variables and parameters have names that say nothing or mislead. A GridView is called myListView, a grid cell is called gridView2 in both adapters, the scroll container's params are called titleImageParam2, and the ad callback takes arg0 and arg1. Give these locals and parameters names that describe what they hold, in line with the same cleanup running across the app's other activities. Behaviour, layout sizes and the public method signatures must not change at all.

Today getListViewSize takes a GridView but calls it myListView and its adapter myListAdapter. It measures every item, sums the heights, and sets the grid's height to the sum plus one pixel per divider, halved, through params2. In onCreate, a DisplayMetrics object is named myDisplayMetrics. The back button is named backbutton, its params are cl, and the scroll layout's margins are set through titleImageParam2, though that object has nothing to do with the title image. In the two inner adapters, getView stores the recycled or inflated cell in a View named gridView2, which reads as though it were the second grid. onReceiveAd has arg0 and arg1.

None of this is a bug. The cost is for the reader: wrong or empty names make it easy to misread which view is being sized or tagged. This matters most around the halving in getListViewSize and the margin arithmetic on the scroll layout. So I rename only. The new names are gridView and adapter, params, displayMetrics, backButton and backParams, scrollParams, and cell in both getView bodies. The ad callback's parameters become sender and banner. The other files in this cleanup follow the same rule: each name says what the value is.

One option is to also clean up what the names expose. The back button's size is set to screenWidth / 12 and then, through the same params object, to screenWidth / 10, so the first assignment is dead. The grid height formula also divides by two with a comment that admits it. It is tempting to fix both. I will not, because this pass must keep behaviour identical. backParams is still the same object that backButton.getLayoutParams() returns, so the /10 still wins. The two adapters are near duplicates and could share one holder class, but merging them is a refactor, not a rename, so it waits.

Parameter renames in overridden methods such as onReceiveAd do not affect the interface contract, because Java matches on types. getListViewSize keeps its name and its static public signature, so any callers elsewhere stay valid. I do not rename fields such as firstGrid, secondGrid, scrollLayout or titleImage. The loop counter i stays as it is, and so does the Log tag "height of listItem:", because log text is visible output and the task excludes changing it. The local listItem inside the loop also stays, since it really is an item.

Edge cases are limited to scoping. The anonymous OnClickListener for the back button must not capture a variable whose name shadows anything in the enclosing class. backButton and backParams are new local names, and I need to check they collide with no field. The same goes for cell and adapter inside the inner adapter classes. Each inner adapter has its own getView, so renaming gridView2 to cell in one leaves the other untouched unless I change both, which I do for consistency.

A test cannot see names, so the useful check is that behaviour did not move. The project must compile. A layout check on the grids should still give height (sum of item heights + count − 1) / 2, and the back button should still be screenWidth / 10 on each side. The scroll layout's top margin should still be screenHeight / 2.2 − screenHeight / 9, cast to int. Each grid cell should still carry its holder as a tag when it is recycled.